The note reply screen still reaches every note endpoint through one catch-all service that holds the whole app's API: loading a comment and its replies, liking and unliking, deleting, reporting and fetching report categories. The other note presenters are being moved to a note-scoped service, with the user endpoints getting a scoped home of their own. This screen should follow, so note calls are found in one place and the catch-all can shrink. Users should see no difference: the same requests, parameters and results as today.

Today every request in NoteReplyPresenter starts from ApiFactory.getApiService(). That covers getReportItems, delNoteComment, reportNote, getNoteComments (used by two methods), getNoteCommentsChildren, getNoteComment, likeComment and unLikeComment. Each stream then goes through an RxTransformers unwrap and an ErrorHandlingObserver bound to the view, and is registered with addDisposable. Only the first link of each chain ties the presenter to the catch-all factory.

The need is organisational, not a bug. The neighbouring presenters, NoteSelectedPresenter and NoteTargetSearchPresenter, are moving their note calls to ApiClient.getNoteApi() and their follow/unfollow calls to ApiClient.getUserApi(). If this presenter is left on the old factory, the note endpoints stay split across two entry points. Every method called here is a note operation, so all of them belong on the note API.

I could wrap the factory behind a local helper or inject a service through the constructor, and the RxPresenter base might make that possible. But the rest of the note package uses a static accessor, and matching that keeps the change mechanical and consistent. So I add the ApiClient import and swap the receiver on each call. Nothing else changes: the compose steps, the observers, the params and the callbacks all stay. That includes the "type" of 1 in one comments method and the caller's type in loadComments, the record_id/report_type/category keys in the report map, and the comment_id body key for a like while unlike passes the id directly.

There are a few places where a partial swap would be easy to miss. In the page 0 branch of the replies load, two flowables, the children list and the parent comment, are combined with Flowable.zip. Both must move, or the zip pairs sources from two different services. The later-page branch calls getNoteCommentsChildren again on its own and has to move too. likeComment and unLikeComment use the raw RxTransformers.unwrapFlowable() with a Map observer. That only keeps compiling if the note interface declares these methods with the same return types as the old service, so I need to confirm the signatures match method by method, not just the names.

Beyond this file, the note interface has to declare every method used here, and ApiClient has to expose getNoteApi and getUserApi; both still need a look. Once nothing here uses ApiFactory, its import may be unused and can probably go. It is also worth checking whether any other caller still relies on these endpoints through getApiService before they are removed from the catch-all service.

A test should pin down that each presenter action hits the note-scoped service with the same arguments as before. Deleting a comment should still pass the captured commentId to the view. Reporting should still send the three map keys. The first replies page should still need both the parent and the children, failing as a whole if either fails. Later pages should still append children only. A stubbed note API that records calls, with the catch-all stubbed to fail, would show that no path was left on the old factory.